The helper's night-mode methods have vague or inconsistent names: getMode and setMode don't say which mode they handle, and isNightMode doesn't match the dark-mode naming the rest of the theme code is moving to. Callers should use getNightMode, setNightMode and isDarkMode, with the helper's overrides matching those names. The helper should also take VideoPlayerListener from the player package, next to PlaybackInfo. Behaviour must not change: the same stored preference, the same mode values, and the same result for auto.

Today the helper stores night mode as a single boolean under "night_mode". getMode returns 2 when that boolean is true and 1 otherwise. setMode stores true only for mode 2. isNightMode ignores its context and reports true only when getMode returns 2. All three are @Override methods, so the names come from the interface the helper implements. Renaming them here only works together with renaming them there. Every caller of the old names probably needs updating too, and I still need to search for those. I rename the methods rather than adding new ones that forward to the old names. Keeping both would leave two names for the same thing, and the aim is one clear name.

The semantics stay exactly as they are. That includes the lossy case: setNightMode(0) followed by getNightMode() gives 1, because auto and off both store false. isDarkMode still reports false for auto. I update the comments in setNightMode and in the constructor, where the secondary map pairs 0, 1 and 2 with the auto, off and on labels, so they refer to the new names instead of the old ones. The VideoPlayerListener import moves from app.network4 to player. I need to confirm that the type really lives in player now and that nothing else still imports it from the old package.

A test should check the following. After setNightMode(2), getNightMode returns 2 and isDarkMode returns true. After setNightMode(1), and also after setNightMode(0), getNightMode returns 1 and isDarkMode returns false. The stored key stays "night_mode", so existing users keep their setting.